The car-location persistence adapters convert `entity.id` to Long with `.toLong()` before binding, even though the ID is probably already a Long. Alongside similar cleanup elsewhere, these redundant conversions should go, so the binding code reads plainly and compiles without warnings about unnecessary calls.

In `CarLocationUpdateAdapter.bind`, `entity.id` is bound twice with `statement.bindLong`. Index 1 is the SET value and index 9 is, judging by the KDoc mention of a clause, the WHERE key. Both times it goes through `.toLong()`. The insert adapter does the same at index 1. I'll need to confirm that `CarLocationEntity.id` is declared as `Long`. If it is, the call does nothing and can simply be dropped at every site. If it were a narrower type, dropping it would fail to compile, not change behaviour silently, so the compiler will catch a mistake. The other bindings (`orderId`, `title`, `description` and the button text and background fields) stay the same.

This matches the broader tidy-up, where `PaymentHints` loses redundant casts. I'll apply it to both the insert and update adapters so they stay consistent, and check whether a delete adapter for this entity exists and has the same pattern. A round-trip test should insert an entity with a large ID, update it, and confirm the row is found by that ID and updated.